RangeInputStream misbehaves in two ways. It can start reading at the wrong position, because the constructor trusts a single skip to move past the requested offset. It also discards the last partial chunk of data inside the limit when a read crosses it. Callers should get exactly the requested byte range.

Today the constructor calls in.skip(length) once and ignores the result. InputStream.skip may skip fewer bytes than asked, and buffered or network streams often do, so the range silently starts early. I'll loop until the remaining count reaches zero. When skip returns zero or less, I fall back to a single read(). If that read returns -1 the stream is at end of file and I stop; otherwise it counts as one byte. That avoids spinning forever on a stream whose skip never makes progress, and it avoids assuming that skip returning 0 means end of file.

In read(buf, off, len), a chunk that pushes length past limit currently becomes -1, so limit 10 with two 8-byte reads yields 8 and then -1. I'll compute the count before the chunk. If it was under the limit, I return limit minus that count, which gives 8 then 2. Otherwise I return -1. The extra bytes read past the limit stay consumed, which is acceptable because the stream ends there anyway. The comment needs updating to match. Tests should pin down a stream whose skip returns short or zero counts, and the 8-then-2 case.